Every disposable worker (login, logout, silent logout, init, exit, pay, and the generic job wrapper in FusionSdk) writes out the same anonymous callback that just forwards success and failure to the worker. Workers should relay manager results without this duplicated boilerplate, so new workers stay short and consistent.

Today ZgLoginWorker.workSafely calls ZgUserManager.login with a hand-built IFusionBusinessCallbackWrap<ZgUserInfo>. Its onSuccess calls dispatchSuccess and its onFail calls dispatchFailed with code and msg. The logout, silent logout, init, exit and pay workers and the FusionSdk job wrapper repeat this block, changing only the type parameter. The forwarding depends only on the worker's own T, so it belongs in FusionBaseDisposableBusinessWorker as a protected dispatchCallback() that returns the wrapper. A static helper or a shared adapter class would be the obvious alternative, but either would need the worker passed in. A method on the base already has dispatchSuccess and dispatchFailed in scope, and it keeps them protected.

After that, ZgLoginWorker passes dispatchCallback() and drops the unused import. The other workers and the FusionSdk wrapper change the same way. Behaviour should stay the same. Each call still creates a fresh wrapper, so any synchronized dispatch guard in the base applies as before. A test should check that login success and failure still reach the worker's registered callbacks with the same data, code and message.